The playing queue adapter is hard to read and maintain. Album art loading goes through classes and methods with short, unclear names (d_2, c_2.b_2, and single-letter builder calls like u, C, z and t), and the visualizer colour comes from an equally unclear b.i.i.b_2.d call. The other song adapters are moving to the readable image-loader and AndroidX APIs, and the album/artist navigation helper is getting clearer method names. The queue adapter should follow suit so that each call says what it does. Behaviour must stay exactly the same.

Today the bind method reads the "themeno" int from preferences, defaulting to -1. It has four branches: 0 uses music_bg, 1 uses music_thumb, and 2 and anything else use thumb. Each branch calls d_2.h().c(...) with the album art URI, which is built from song.size, and the holder's albumArt view. The options come from new c_2.b_2().u(true).C(drawable).z(true).t(). In the view holder, the visualizer colour is set through b.i.i.b_2.d(context, R.color.textColorPrimary). The popup menu calls AlbumArtNavigator.goToAlbum with song.size and goToArtist with song.dateAdded.

The problem is readability, not behaviour. Nobody can tell from d_2.h().c or .C(...).z(true) what caching or placeholder policy is in force. SongQueueAdapter and SongListAdapter are moving to ImageLoader.getInstance().displayImage and DisplayImageOptions.Builder. Leaving this adapter on the unclear names would split the codebase in two.

The builder calls translate one to one, following the same correspondence used in the sibling adapters. u becomes cacheInMemory(true), C becomes showImageOnLoading(drawable), z becomes resetViewBeforeLoading(true), and t becomes build(). I must not substitute showImageOnFail here even though SongListAdapter and the new SongAdapter use it. This adapter's calls set a loading placeholder, and the mapping has to stay faithful. The colour call becomes androidx.core.content.ContextCompat.getColor with the same context and resource. For the navigator, I switch to navigateToAlbum and navigateToArtist and update the comment above them. The arguments stay the same: size for the album and dateAdded for the artist.

I considered collapsing the four branches into one displayImage call with a chosen drawable. Branches 2 and else are already identical, so that is tempting. I'm holding back because the aim here is a pure rename with no control-flow change. Keeping the structure parallel to SongQueueAdapter, which keeps its four branches, makes the two files easy to compare. A shared helper can come later.

The edge cases are mostly about preserving the branch conditions exactly. A missing "themeno" key still yields -1 and falls through to thumb. Values above 2 also fall to the else branch. The album art URI is still built from song.size, which holds the album id. Beyond this file, AlbumArtNavigator must actually expose navigateToAlbum and navigateToArtist with the same parameter types. That change belongs to the navigator itself and needs a look so this file compiles. The universal image loader classes must be on the classpath, and ImageLoader must be initialised before adapters bind, as the other adapters already assume. Other callers of goToAlbum and goToArtist probably need the same rename.

A test should pin down that each themeno value (-1, 0, 1, 2 and something like 5) picks the expected loading drawable. It should check that the options enable in-memory caching and reset-before-loading, and that the URI comes from song.size. It should also confirm that the visualizer colour resolves to textColorPrimary. Finally, it should verify that the two popup items pass queue.get(pos).size to the album navigation and queue.get(pos).dateAdded to the artist navigation.